The "what's new" screen's composables declare their lambdas, layout-node setters and coroutine scope with the project's own types: Callback, ComposableFunction2, NodeUpdater and CoroutineScope2. The rest of the UI code is moving to the standard Kotlin function interfaces, the kotlinx CoroutineScope and a single node-updater helper. This file should follow. As things stand it mixes two vocabularies for the same concepts, so cached lambdas and setters cannot pass cleanly between this screen and the code around it. The screen must look and behave exactly as it does today.

This file builds the what's-new header, floating icons, feature list and continue button. Lambdas come out of the composer's remembered slots (cached1 through cached4, the three icon layers, cachedSemantics) and are cast to Callback or ComposableFunction2. They are then handed to DrawableLoader.Z, TextComposable.c, EffectHost.h, ProgressIndicator.d, NumberUtils.g and SemanticsModifiers.b. Every layout node is configured through NodeUpdater.c and NodeUpdater.b, using the setters in LayoutNodeSetters (e, d, f, c as two-argument setters, g as a one-argument one). The remembered scope is cast to CoroutineScope2.

The neighbouring code already takes the standard forms. EditorUiUtils takes a Function2 overlay and calls Updater.set. LabelledOptionRow implements Function2 and holds Function3 content. ComposeGroupHelper takes Function3 and Composer. So the types here stop lining up. I want Callback to become Function1, ComposableFunction2 to become Function2, NodeUpdater to become Updater, and CoroutineScope2 to become kotlinx.coroutines.CoroutineScope. That means importing Function1, Function2 and CoroutineScope. The local setter variables (setPolicy, setLocals, setHash, setModifier, setHashIfChanged) get retyped to match.

One option is to keep Callback and wrap it in an adapter wherever a Function1 is needed. I reject that. Each wrap would allocate a fresh object on recomposition, and these lambdas are deliberately cached in remembered slots so the same instance is reused. The comment about the layout callback being rebuilt only when a holder is replaced depends on that identity. Making Callback extend Function1 would also compile, but it leaves two names for one thing. Using the standard types directly is simpler.

The casts are the risky part. A cast to an interface compiles whatever the slot holds, so a mismatch only shows up at runtime as a ClassCastException. I need to check that the lambda classes created for these slots actually implement Function1 or Function2, and that the object stored as the coroutine scope really is a kotlinx CoroutineScope. The LayoutNodeSetters fields also have to be declared as Function2, with g as Function1, or the assignments to the local setter variables will not compile. Updater needs c and b methods with the same argument order as NodeUpdater. The callees that took Callback or ComposableFunction2 need their parameter types changed too. All of these live in other files and probably change alongside this one.

Nothing else should move. The group keys such as -405297768 stay, as do the changed-flag arithmetic (changed1, changed2, 39928), the resource ids, the sizes and the Locale.ROOT upper-casing. The choice between the six-entry list and the legacy list is untouched. Only types and the updater's name change. I have to resist tidying anything else in this file, because those constants encode skipping behaviour.

A test should pin down that the screen composes without a ClassCastException. The header should measure its text through the cached layout callback, the three floating icons should draw with their layer lambdas, and the pager indicator should render. Pressing the button should launch work on the remembered scope. The feature list should still show six entries for version-4 users, and the semantics block on the button should still apply. A compile of the whole module is the first check, since any callee I missed will fail there.